In the timer list row binding, the row height is reset through a local variable named `funParamWidth` that actually holds a height value. The misleading name makes this constraint-reset code harder to follow. The reset should read plainly, with no change in behaviour.

In the view holder's bind path, the constraint set is cloned from `funView`, and the row is reset to parent constraints so a recycled row does not keep a stacked layout from an earlier bind. As part of that reset, `funParam.height` is set to WRAP_CONTENT. The value goes through a local called `funParamWidth`, which suggests a width is being touched when only the height is. Nothing else uses that local, so I am removing it and assigning ConstraintLayout.LayoutParams.WRAP_CONTENT to `funParam.height` directly. The other option is to rename it to something height-related, but a one-use alias for a framework constant adds nothing.

Behaviour stays the same. The same constant goes to the same field, and the following `connect` calls for button_layout, list_reorder_layout and timer_time are unchanged. I don't expect other code to need changes, though I'll quickly check that no later line refers to `funParamWidth`. A test could confirm that a recycled row rebinds with wrap-content height and parent-anchored constraints, but this cleanup doesn't strictly need a new one.